The female sixth step of the post-publishing flow (the height, smoking and drinking preferences for the other half) no longer fits the shared code around it, and it does not build. Its binding fields, the wheel-dialog helper's named arguments, the single-click helper and the way the view model takes the restored post all use older forms. The sibling step fragments are being moved to the current APIs too. This step should compile against them and behave exactly as before: back and next, the three wheel pickers, the highlighted titles, and restoring state from the sticky publish-status event.

Today this fragment refers to its layout binding through single-letter fields: `f` for the back control, `l` for the next button, and `b`, `g` and `a` for the three titles. What each letter stands for is unclear from the code. The click handlers are wired with the `onClickSingle(view) { }` form. The three pickers call `UserDialogRepo.showPostsWheelDialog` with `defaultIndex`, `option` and `onWheelSelectedListener`. The sticky event handler assigns `viewModel?.result` directly. None of these match the shared binding, dialog and view-model code any more, so the fragment fails to compile rather than misbehaving at runtime.

The sibling fragments show the target shape. `PostsFemaleFifthStepFragment` and `PostsFifthStepFragment` use `rlBackPreStep.onClickSingle { }` and `tvNext.onClickSingle { }`. The male third and female fifth steps call `showPostsWheelDialog` with `currentItem` and `onSelectedListener`, and the female fifth step's income picker also passes `unLimitOption`. The restored bean goes through `viewModel?.setResult(...)`. So the fix is to switch to those names: `rlBackPreStep` and `tvNext` for the buttons, `heightTitle`, `smokeTitle` and `drinkTitle` for the titles, the extension form of `onClickSingle`, and the new named arguments. I could add wrappers or aliases that keep the old names alive, but that would leave this one step out of line with the others and keep the unclear letter names in place. Renaming at the call sites is smaller and matches the rest of the flow.

The mapping of the letters needs care, because a wrong mapping still compiles. `b`, `g` and `a` must end up as the height, smoke and drink titles, in that order. The matcher strings tell me which is which: "另一半身高", "另一半抽烟" and "另一半喝酒". `f` is the previous-step control, since it calls `onProStep`. `l` is the next button, since it is guarded by `checkInput(true)`. The layout ids need a look to confirm they produce `rlBackPreStep`, `tvNext`, `heightTitle`, `smokeTitle` and `drinkTitle`.

The `when` over the publish-posts events handles `ClickOtherDrinkEvent` and the others. It probably needs an explicit `else -> {}` now that the compiler demands exhaustiveness there, perhaps because the event type gained cases this step ignores. An empty branch keeps today's behaviour of doing nothing for other events.

The height picker keeps `DoubleWheelDialog.UnLimitOption.AddToFooter`, passed as `unLimitOption`. The selected index may be absent, so the nullable handling in its callback stays as it is. In the sticky handler, the cast `msg.data as CommunityBlindDateBean?` still throws on any other payload type. A null payload now goes to `setResult`. The second-step fragment's comment says that call leaves the form unchanged on null, which differs from a plain field assignment. That is probably fine, but `setResult` itself still needs a look.

A test should pin down the wiring. The back control calls `onProStep`. The next button calls `onNext` only when smoking and drinking are set, and not merely when height is set. Each picker opens on its stored index: `halfHeightIndex`, `halfSmokeIndex` or `halfDrinkIndex`. Each picker writes the chosen text back to the matching field. A sticky `REFRESH_PUBLISH_POSTS_STATUS` event with a bean repopulates the form.